The tennis match detail screen's converter no longer builds. The shared predictor poll card rows, the match-information row and the scoreboard builder now take different named arguments. Several model fields it reads are now nullable or can no longer be smart-cast, and the match uuid is read differently. Basketball and the predictor card factory are already being updated to the same shapes. Tennis needs the same treatment so the app compiles again. Every card should keep showing exactly what it shows today, with no change to labels, zebra striping, ad unit choice or poll backgrounds.

Right now the tennis converter builds its poll widget rows with the old argument names. For each market row that means voteTitle, betType, isVoted, selectedAnswerId, marketContent, pollTransactionId, pollForecastId, currentBettingPartner, sportFilter, voteCount and logo. For the card itself it is homeName, homeLogo, title, eventPlayedCount, backgroundUrl, headerUrl, isProviderNamesVisible, bottomBanner and whitelistedCountries. The basket converter and the predictor factory now pass outcomes, isMatchPollMarketVoted, matchPollMarketAnswer, parentItem, marketId, eventId, bettingPartner, sportType, totalVote and predictorLogo. For the card they pass teamAName, teamAId, catchphrase, markets, prePlayedCount, predictorBg, predictorHeader, isPostMatch, country, predictionBottomLogo and predictionBottomButton. So the row classes' parameter names are probably what changed, and tennis simply never got updated.

The fix is a rename at each call site, keeping every value bound to the same meaning. The vote count from the market goes to voteCount. The summed total goes to totalVote. The match's post-match status goes to isPostMatch. The config's bottom logo and button go to predictionBottomLogo and predictionBottomButton. Both poll builders have the same block, so both need the same edit. TennisMatchInformationItemRow follows the same pattern: value, type, uuid and colored become itemText, itemType, areaId and isZebra. The isColored toggling and the hard-coded true for the date row must stay as they are. buildScoreBoard now expects matchContent instead of tennisMatchContent.

Several nullability problems need individual handling. The checks on bettingV2Response test for null and then call isNotEmpty(). That smart cast no longer compiles, probably because the property is mutable or declared in another module. Since the null check sits right before it on the same line, asserting non-null there is sound. The same reasoning covers secondHomeMpuUnitId and secondHome in the ad unit branches, because the isNullOrEmpty().not() guard already runs first. predictionBg and predictionHeader on the betting partner now look nullable. The function returns String, so I fall back to an empty string, which matches the other fallbacks in those functions. matchContent.getUuid() becomes the uuid property.

The when over TennisSummaryCardType needs an else branch that does nothing. The enum may have gained entries, or the type may now come from a place where the compiler can't prove the branches are exhaustive. I'd rather add a no-op branch than invent rows for card types this screen doesn't render yet. I'll check what entries the enum currently has, so I don't silently hide a card that should appear.

The odd constant comparison of "sahadan" against "matchendirect" controls which branches run. I'll leave it untouched, since this work is about compiling, not about brand routing. Other files are still moving as well. The betting presenter now takes a nullable BettingSubHeaderRowV2 and a nullable marketId, and markets lists may hold nulls. Tennis betting code likely needs the same review, separate from this converter.

For tests, I'd build a tennis page content with one poll market and check the resulting PredictorMatchCardRow and market rows. voteCount should equal the market's count, totalVote the summed outcomes (0 when zero), isPostMatch the status, and predictorLogo the config logo. I'd check the match-information rows for zebra alternation and area id. A null predictionBg or predictionHeader should produce "" rather than a crash. A null bettingV2Response should count as unavailable.